RecoverSucceedFragment is hard to read and easy to break because it uses raw numbers where names are expected. The layout is passed as an integer ID, and the calendar math that schedules the next rating prompt passes bare field numbers. I want both written with their named Android and Calendar references, so readers can see which layout and which date fields are meant. Behaviour must stay exactly the same.

Right now the constructor hands 2131427460 to the BaseFragment super call. That number only means something if it still matches the generated resource table. If resources change, it could point at the wrong layout, or at nothing. I'll reference R.layout.page_recover_succeed instead, which means importing the app's R class from com.galtazo.filefastrecovery.recoveryfast. Before I do, I should check that this layout name exists in the project and is the one the succeed binding factory inflates. Otherwise the build fails or the binding no longer matches the view.

The rating block sets the next prompt time. It moves the calendar ahead one day (field 6), then zeroes fields 11, 13, 12 and 14. I'll read those as DAY_OF_YEAR, HOUR_OF_DAY, SECOND, MINUTE and MILLISECOND, the standard java.util.Calendar values. Using the named constants keeps the result the same: midnight at the start of the next day, stored through rateShowTimePref. I'll keep the original order of the set calls so nothing changes. A reasonable test fixes the current time, triggers the rating path, and checks that the stored timestamp is the next local midnight, including across a year boundary. Separately, it should confirm the fragment still inflates the expected layout.